The deposit screen misreads and mangles payment data in several ways. When the payment page returns with a cancelled status followed by other parameters, such as a token whose text happens to contain "ok", the app reports a successful transaction instead of a cancellation. The amount field title keeps a stray ';' when the server sends "&nbsp;". A profile without a currency name crashes the min/max display instead of showing just the range. POST bodies break when a field value contains '&' or '='. Each of these should behave correctly, because users see wrong results or failed payments.

In resultHandlerPayment I find the first "status=" and then run substring tests on everything from that point to the end of the response. "ok" is checked first, so any text after the status counts toward it. A return of "status=cancelled&token=tok_4f2a" has "ok" inside the token. The app then shows transaction_success and never reaches the "cancelled" branch. The cause is that I read the rest of the URL instead of reading the status parameter alone.

The fix is to stop the status value at the next '&'. I take the substring from statusPosition and keep the part before the first '&'. All three checks then run on that one string. I could parse the whole URL as a query, but the handler receives a raw string, and the existing "first status=" rule already defines which status counts. Cutting at '&' keeps that rule and only removes the text that follows the parameter. The checks are still substring tests, and the order stays ok, then cancelled, then fail. A status that matches none of them still does nothing, so the button stays as it was. The doc comment needs to describe the new boundary.

The amount field title uses replace("&nbsp", ""). When the server sends the proper entity "&nbsp;", that call leaves the ';' in the label. Switching to replaceAll with "&nbsp;?" removes the entity whether or not it has the semicolon, so titles that worked before still work. The min/max line joins the range to getCurrencyName() with String.concat, and concat throws when its argument is null. So a profile with no currency name takes down the deposit screen. I'll read the currency once, use an empty string when it is null, and still append the space after the max. That gives "10 - 500 " for min "10", max "500" and no currency. The withdraw screen builds the same text the same way, so it needs the same guard. I'll update its comment, and its spinners' view tags are changing at the same time.

The POST body builder joins key=value pairs with '&' and does no encoding. A value containing '&', '=' or a space splits or corrupts the body. Wrapping each key and value in Uri.encode fixes that, and the doc comment's "not URL-encoded" becomes "URL-encoded". I need to confirm that Uri is imported in this file. Uri.encode writes a space as %20, not '+', so the receiving side should decode percent escapes; that probably holds for a form-style body, but I should check. Dropping the trailing '&' and the fixed URL for non-POST methods stay as they are.

One edge case is a response whose status is followed directly by '&'. The split still returns the "status=" piece, so indexing the first element is safe. Another is a status at the very end of the URL with nothing after it, which behaves exactly as it did before.

For tests, the wallet test should feed the deposit fragment the return URL plus "?status=cancelled&token=tok_4f2a" and expect the transaction_cancel dialog after a successful payment. A withdrawal test should null the profile currency and assert the range text "20 - 1000 " with the trailing space. It should then run both withdrawal steps, including the country field and the fee confirmation dialog. Its teardown needs to clear the queued withdrawal responses. An encoded-body check and a title check with "&nbsp;" would also be worth adding.